The fit-to-view code in FLKImageView is confusing: the variable holding the height ratio is called sx and the width ratio is called sy. zoomIn and zoomOut also read the image matrix into an array that is never used. Clean this up without changing how images fit or zoom.

When fitting, the view divides viewHeight by the bitmap height and viewWidth by the bitmap width, then keeps the smaller ratio. The result is correct, but the height ratio sits in sx and the width ratio in sy. Anyone adjusting the fit, for example to centre along one axis, would likely pick the wrong one. I'll rename them so sx is the horizontal ratio and sy the vertical one, and keep the minimum expression. Since taking the minimum is symmetric, the chosen scale stays the same. I won't touch the reset of imageMatrix and savedMatrix that follows.

In zoomIn and zoomOut, a nine-element array is filled from imageMatrix and never read. The zoom only multiplies scale by 1.5f or 0.6666667f and sizes from getWidth(). Dropping the array and the getValues call removes a pointless allocation per zoom. A test should check that the fit scale is still the smaller ratio for both a wide and a tall bitmap. It should also check that one zoomIn followed by one zoomOut still leaves scale at about its starting value.